The base activity no longer builds against the current version of the shared ad and config library. That library now uses different names for its ad descriptor type, its fields, its config accessors, the splash interstitial callbacks and load call, and the config provider's product ids. Update the activity so it compiles and behaves as before: banners and interstitials still choose between the custom and standard network, the menu links and product ids still resolve, and purchase results still refresh ads and the shop menu item. Also give the side-menu refresh helper a name that says what it does.

Right now the activity talks to the library through names it no longer has. The banner and interstitial paths ask getBannerConfig and getInterstitialConfig for an AdConfig, check its type field against "VM", and hand its id either to addCustomBanner and loadCustomInterstitial or to loadBanner and loadInterstitial. The custom interstitial builds a SplashScreen with a SplashListener that overrides onLoaded and onFailed, and then calls load(). The simple getters for the feedback, support and promo links, the item and group id, and the company name read accessors such as getBillingKeysValue, getSupportLinkValue, getCrossPromoLinkValue, getBillingItemId, getBillingGroupId and getDeveloperName. The billing callbacks compare product ids with getPremiumSku, getPaidSku and getPaidPromoSku.

The library has renamed all of these. The ad descriptor is now A4UAd, and its fields are network and unitId. The splash callbacks are onReady and onError, and the load call is requestAd. The config object and the config provider expose different accessor names. Sibling activities are moving the same way, for example to onError on their ad listeners and to a ShareCallback in a new package, so this is a project-wide catch-up with the library. It is not a behaviour change.

My approach is a straight rename with no adapter layer. I could keep AdConfig as a local wrapper around A4UAd. But getBannerConfig and getInterstitialConfig are protected, so subclasses may override them, and a wrapper would just add a second name for the same data. I will change their return type to A4UAd directly. The null-config fallbacks keep the same arguments, "AM" with "BN" or "IN", "0" and adTimeout, now passed to the A4UAd constructor. That constructor presumably has the same four-argument shape; I still need to confirm that. The "VM" check stays on the renamed network field, so the custom/standard decision is unchanged. The timeout checks around adRequestStart and the adLoadedFlag handling in the splash callbacks stay as they are; only the override names and the requestAd call change.

For the config getters I map each one to the accessor that now carries that value: getAppStoreLink for feedback, getWindowsPhoneLink for support, getSamsungAppsLink for promo, getSamsungAdblockItemId and getSamsungAdblockGroupId for the ids, and getAppName for the company name. Some of those names read oddly against the slots they fill, so I want to check the library's config against the values these menu entries are meant to show. On the provider side, getAdblockId replaces getPremiumSku, getPremiumId replaces getPaidSku, and getPremiumPromoId replaces getPaidPromoSku. The defaults when config is null, "nolink", an empty string and "Sample Studio", are left alone.

While I am in the purchase callback, showRateUs is a misleading name. Its body only calls refreshSideMenuItem(1100), and its own comment says it refreshes the remove-ads menu item. I will rename it to refreshShopItem and update the call in onPurchaseResult. Because it is protected, I need to search subclasses for overrides or calls. MainActivity calls a rate-us style dialog under a different name, so that one is a separate method, but I still need to look for anything else that calls showRateUs.

For tests, I want to pin down a few things. First, getBannerConfig and getInterstitialConfig with a null config return an "AM" descriptor that carries "0" as its unit id. Second, a "VM" network sends unitId to the custom banner and custom interstitial paths, and any other network sends it to the standard loaders. Third, onReady within the timeout shows the splash, and onError within the timeout reaches the listener. Finally, a purchase result for the adblock id sets premium and refreshes side-menu item 1100.